Several public accessors carry misspelled names, and every caller has to repeat the typos. Examples are getCommnent and getDateInMiliseconds on PersonalInfo, getPresonalInfoList and setPresonalInfoList on the data source, and getScoure and setScoure on game results. The misspellings make the API awkward to read and search, and easy to get wrong when new code is written. They should be spelled correctly: getComment, getDateInMilliseconds, getPersonalInfoList, setPersonalInfoList, setScore and getScore. All callers and tests should use the corrected names. Behaviour must not change.

The report screen reads PersonalInfo through two misspelled accessors. It calls getDateInMiliseconds to seed its Calendar, both for the first entry's date of the week-button labels and at each point where it works out day positions for the drawn lines: the current bucket, the last entry of the next bucket, and the first entry of the previous bucket. It calls getCommnent to fill the note text for the selected weekday. Nothing is wrong with the logic. The only problem is that the names are misspelled, and that spreads into every caller.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and the typo would likely keep spreading. The methods belong to the project's own model and data-source classes, so a straight rename keeps the API clean. The compiler will flag any caller I miss. In this class the change is purely mechanical. Each getDateInMiliseconds becomes getDateInMilliseconds, and getCommnent in the note loop becomes getComment. The surrounding arithmetic stays as it is: the day - distance offset, the getId() != -1L checks, and the index bounds against dataList.size().

Other code has to move with this. PersonalInfo itself gets the renamed getters, and the body of getDateInMilliseconds still returns date * 1000. DiaryActivity compares and displays the comment through the new name. PersonalInfoDataSource gets getPersonalInfoList and setPersonalInfoList and uses getDateInMilliseconds in sortBy. I am also fixing the local list_of_mouth there while I am in the file. GameActivity switches to setScore and getScore, so the result class needs the matching rename. I still need to check any other callers across the project, including layouts or reflection that might refer to these names as strings, though that is probably unlikely here.

For tests, the existing PersonalInfoDataSourceTest helper should call getComment, and its current assertions should pass unchanged. That confirms the rename did not change any behaviour. A small check that getDateInMilliseconds returns the stored seconds times 1000 would pin down that the conversion survives the rename.